Looking up which word slots cover a grid cell gives wrong answers. The current check is a bounding-box test that assumes the start point is the lower corner. Diagonal words and words running backward or upward are missed on their own cells, or reported on cells they never touch. Lookups should return exactly the words that occupy the cell.

In Puzzle, GetWordSlotAt and GetWordSlotsAt accept a slot when p lies between its start and end points on both axes, with the start as the lower bound. That only works for words running right or down. For a word running left or up, the end coordinate is below the start, so no cell matches. A right-and-down diagonal word's box covers many cells off its line, and those cells wrongly match. The fix I could draw from the box itself is to normalise it with min and max. That would still leave diagonals matching off their path. So instead I check membership directly: p is on the word if it equals the start plus i times the direction delta for some i below the text length. Single-letter words and every direction fall out of that naturally.

Both lookup methods should share one private helper so they cannot drift apart. The doc comment also needs updating. In the creator test I want a check for every generated word against every cell of the puzzle. GetWordSlotsAt should contain the word exactly when the cell is one of its cells. This covers diagonal and reversed placements.